The two places in ClassRingFragment that position a PopupWindow next to the tapped view read the view's window coordinates into variables named arrayOfInt and i. These names say nothing about what they hold, so the positioning code is hard to follow. The buffer and the horizontal coordinate should be named for what they hold, and popup behaviour must stay exactly the same.

In both handlers, the code creates a WRAP_CONTENT PopupWindow and allocates a two-element int array. It fills the array with v.getLocationInWindow, then reads element 0 into i and element 1 into y. In the second handler, 300 is subtracted from the horizontal value. The surrounding setup stays the same in both: the BitmapDrawable background, and in the second block setFocusable and setOutsideTouchable. Only the names are unclear. Pairing i with y is confusing, because i usually reads as a loop index rather than an x coordinate, and arrayOfInt says nothing about its contents. I am renaming the buffer to location and i to x in both blocks, and keeping the arithmetic, including the -300 offset, unchanged.

The main risk is a leftover reference. Each variable is local to its own block, so the rename cannot collide across handlers. Still, I need to check every later use of i and arrayOfInt in both blocks, such as a showAtLocation call, and rename those too so the code still compiles. Probably nothing beyond the declarations uses them. There is no new behaviour to test. A quick manual check that both popups still appear where they did before is enough.